The audio player screen in the Bible audio app does not use the audio cache service while it is visible. The screen should connect to the cache service when it starts and release it when it stops. This should match the other audio screens, so cached audio is handled consistently and no connection is left open.

Right now the activity's onStart binds only the playback service through audioServiceConnection, guarded by serviceBound. onStop unbinds that connection and clears serviceBound and bindingInProgress before it deals with the receivers. Nothing binds AudioCacheService. I want a second binding with the same lifetime. In onStart, if cacheServiceBound is false, I bind an explicit Intent for AudioCacheService through cacheServiceConnection with flag 1, the same flag as the playback bind. In onStop, if cacheServiceBound is true, I unbind it and reset the flag.

The flag is probably set in the connection's onServiceConnected, and that still needs checking. If it is, an onStop that runs before the connection completes skips the unbind. I'll check how the sibling activities handle this. A test should cover a start/stop cycle: there is exactly one bind and one matching unbind, and restarting the activity rebinds.